The target that receives the downloaded original wallpaper bitmap in the wallpaper activation flow is called ProfileBitmapTarget, which suggests it deals with profile images. The name misleads readers. It should carry a name that says it handles wallpaper downloads, with behaviour unchanged.

Right now `subscribe` emits the cropped path when the wallpaper already has one. Otherwise it sets `worker.wallpaperFile` from a `FileDeleter`, then builds a Glide `asBitmap()` request whose result goes to ProfileBitmapTarget. That target receives the emitter, so on this path it, not `subscribe`, has to end the source. Nothing about that flow is wrong. The problem is the name: "Profile" points to avatars, and someone tracing who completes the emitter could easily go looking in the wrong place.

I'm renaming the class to WallpaperDownloadTarget rather than keeping the old name and adding an explanatory comment, because the name is what people search for. The class itself, its file, and every place that creates it need to follow; I still have to check those in the rest of the project. Here only the Javadoc and the two inline comments mention it, and they must match so the note about who ends the emitter stays accurate. There is no behavioural change to test. The code has to compile, and any existing test that builds the target should probably still show that the download path completes the emitter exactly once.